When a measurement message is frozen, its list fields should become read-only along with the rest of it. Today a message whose field holds the lazily built list probably keeps that list open to changes after freezing. Code can then alter a message that is meant to be fixed, and shared or cached messages can drift. Once a message is frozen, its list field should still hold the same elements, and any attempt to add to it should fail with UnsupportedOperationException, just as the frozen primitive list already does.

Freezing goes through the schema's makeImmutable, which takes the message and a raw field offset and handles the list found at that offset. The primitive list already refuses changes once frozen, and the existing test covers that. The lazy list type, LazyArrayList, probably gets no such treatment on this path, so after makeImmutable the field still accepts add. I still need to check which branch the schema takes for that list type before I decide where the fix goes.

The fix belongs in the freezing code, not in callers. One option is to freeze the list in place. The other is to put an unmodifiable view in the field. The test I plan does not care which I choose: it checks only that the field still equals the original contents and that add throws UnsupportedOperationException. I lean toward freezing in place, because that keeps the field pointing at the same object and matches how the primitive list behaves. Edge cases to keep in mind are a null field, an empty list, a list that is already frozen, and a list that is later read through other paths. None of these should throw during freezing.

The test builds a small Message class with a single List field. makeImmutable expects an offset, so the test gets one from sun.misc.Unsafe through reflection on its theUnsafe field. It creates MergeSchema with a null argument, which I should confirm makeImmutable tolerates. The test then fills a LazyArrayList of capacity 1 with "a", freezes the message, and asserts the contents are unchanged and that adding "b" throws. I will also extend the class comment so it mentions frozen list fields.